When a user signs in with Dorvovik ID for the first time, the main user screen gives no welcome for that new account. A first-time Dorvovik ID user should see the welcome screen once when the main screen comes up after sign-in. Users who have already seen it, or who are not signed in with Dorvovik ID, should go straight to the main screen.

Today MainUserScreenActivity handles launch intents in onNewIntent through handleLaunch, but it has nothing tied to the Dorvovik ID state in preferences. The sign-in flow already stores a yolo token under "gr.dorvovik.frog.yoloToken". A newbie flag, "gr.dorvovik.frog.userIsDorvovikIdNewbie", and a seen flag, "gr.dorvovik.frog.userHasSeenDorvovikIdNewbieActivity", probably come from the sign-in and welcome code. That needs a look. I plan to check these in onResume and start DorvovikIdWelcomeActivity only when the token is non-empty, the newbie flag is true and the seen flag is false, reading them through PreferenceUtils.

I use onResume rather than onCreate or handleLaunch because the user can return to an existing instance after signing in, and onResume covers both. The risk is that onResume fires again as soon as the welcome activity closes. So the welcome screen itself probably has to set the seen flag before it finishes, or it will reopen in a loop. I still need to confirm that. The test should sign in, start the main screen, and expect the welcome activity. It should then click "continue_button" and check that the main screen is on top. Starting the main screen again should leave it on top with no second welcome.